In BankomatInfoFragment, the fragment manager that hosts the embedded bankomat child is declared with the unclear type name c0. Its dialog siblings and the DialogTagResolver interface are moving to androidx FragmentManager, and this fragment should do the same so the code stays readable and consistent.

When BankomatInfoFragment sets up its child, it builds an arguments bundle, putting the place under "arg_bankomat" when there is one. It takes the manager from c9(), opens a d.m.b.a transaction on it, and places the child in fragment_container under the fixed tag "bankomat_fragment_tag". The manager is typed as c0 through an import of d.m.b.c0, and that name says nothing about what the object is. DialogTagResolver, DialogRouter and the other dialogs that host a child (EracunIzdajateljDialog, TransactionAccountDialog, BranchDialogFragment and the rest) are switching to androidx.fragment.app.FragmentManager, so this fragment should use that type too.

I will only change the import and the declared type of the local variable. The transaction type d.m.b.a stays as it is, the same as in the sibling files, and so does the tag. For this to compile, the value from c9() must be assignable to FragmentManager and the d.m.b.a constructor must take one, so both still need a look. Nothing at runtime should change. A test should check that the child is still added under "bankomat_fragment_tag" and receives "arg_bankomat".